The format-version check and the UTC-offset serialization in DayData are harder to read than they need to be. The version check computes a throwaway "invidity level" just to decide whether to throw. The JSON and CSV writers each repeat a literal millisecond-per-hour calculation instead of using the shared constant the project already has. Please tidy both spots so they read clearly. Error behavior and serialized output must stay exactly the same.

Today the version check builds three booleans (invalidMajor, invalidMinor, invalidPatch). It then sets a local invalidityLevel to 0 when none is true and 1 otherwise. It throws "Unsupported format version (%s)" only when that level is above 0. The int adds nothing, since there are only two levels and it is read exactly once. Throwing directly when any of the three flags is true is the same logic, and it stops a reader from wondering whether other levels were planned. I keep the message and the exception type as they are.

The JSON writer and the CSV writer both turn the zone's raw offset into whole hours with the literal 60 * 60 * 1000L. Util already provides MS_PER_HOUR, so I use that in both places. One spot is preceded by a comment about truncating to whole hours and leaving out DST; that comment still holds. Negative offsets and half-hour zones keep truncating toward zero as before.

The one detail I need to check is the type of Util.MS_PER_HOUR. The current divisor is a long literal, so the quotient is a long. JSON therefore receives a Long, and the CSV gets the long's text. If the constant is an int, the JSON value becomes an Integer. The text would read the same, but I should confirm that nothing downstream depends on the boxed type. A test should cover a few zones, for example UTC, +5:30 and a negative offset, and assert that both K_HOURS_FROM_UTC and the CSV column are unchanged. It should also assert that versions newer on the major, minor or patch number still throw, and that equal or older versions pass.